Several classes return or assign an empty list through a project-local `EmptyLists` holder. The field is spelled `EMPTY`, `empty` or `INSTANCE` depending on the file. `PdfDocumentReader` uses it when a page has no annotations or no links. The goal is one shared, standard empty-list singleton used the same way everywhere.

In `PdfDocumentReader`, the per-page lookup falls back to `EmptyLists.EMPTY` when `pageAnnotations` has no entry for the page index. The same fallback applies when `content` is null or `content.links` is null. Other classes reach the same helper through `EmptyLists.INSTANCE` or `EmptyLists.empty`. So one concept has three spellings. I want every site to use `kotlin.collections.EmptyList.INSTANCE`, which the project already depends on through other `kotlin.*` imports. That is better than adding yet another alias, or picking one of the three local names and renaming the others to match.

The behaviour here has to stay the same. Both lists are only read afterwards: `isEmpty()` is checked and the elements are iterated into a new `ArrayList`. An immutable empty list is therefore fine. I still need to check that nothing later adds to `annotations` or `links`. Each file needs the import. Once no callers remain, the `EmptyLists` holder can probably be deleted. A test should cover a page with no annotations and no content, which should be skipped. It should also cover a page whose content has null links, which should still order annotations correctly.